The local variable holding the RecyclerView's LinearLayoutManager in TopicsFragment is named `layoutParams`, and in NavigationDrawerFragment it is named `layoutMan`. Neither name says what the object is, so readers can mistake it for layout parameters. Both should use one clear, matching name.

In TopicsFragment's view setup, I create a LinearLayoutManager, set it to vertical, attach it to `recyclerView`, and scroll it to position 0. The variable is called `layoutParams`, which suggests a ViewGroup.LayoutParams object, and that is not what it is. NavigationDrawerFragment does the same setup for `drawerList`, without the scroll to position 0, under the name `layoutMan`. I am renaming both to `layoutManager` so the name matches the type and the two fragments read the same way.

This is a pure local rename. The orientation, the `setLayoutManager` call, and the `scrollToPosition(0)` call keep their arguments and order, so behaviour does not change. I still need to check that no other local in either method already uses the name `layoutManager`. A test has nothing new to cover beyond confirming that both lists still render vertically and TopicsFragment still starts at the top.